The age-gating unload analytics event loses data whenever one of its optional properties is missing. If mediaId, playMode or playerShape is null, building the proto fails partway through, and every field after that point goes out empty, even when those later values are present. Only env and the fields set before the failure survive. The event should instead send every value it has and leave unset only the fields whose own value is missing. The age-gating load event builds its proto the same way and should behave the same. Analytics then gets complete records instead of truncated ones.

In getByteArray the proto builder is filled field by field inside a single try block. mediaId, playMode and playerShape are forced with `!!`, so a null in any of them throws. The catch only logs, and the partly filled builder is still serialized. The result is that one missing value silently wipes out everything after it: a null playMode drops streamLanguage through activeChipName. The other nullable properties, such as streamLanguage, playheadPosition, showID and the content fields, are assigned directly. Generated proto setters probably reject null too, so each of those is another place where the rest of the event can be cut off.

I want each optional field to stand on its own. So I'll guard every nullable property with `?.let` and call the setter only when there is a value. A missing field then stays at its proto default and no longer aborts the fields after it. I prefer this over giving each field its own try/catch or defaulting to an empty string or zero. Defaults would turn "unknown" into a real-looking value, and extra try blocks would be noisy without adding anything. I'll keep the outer try/catch as a backstop. interaction, assetType, trayId, trayName, previousScreen and contentTitle stay as plain assignments. I still need to check their types to confirm they can't be null, or that the assetType conversion copes with null. The load event has the same pattern, so I'll apply the same guarding to its nullable fields there, including previousScreen and streamSubtitle.

A test should build the unload event with mediaId, playMode and playerShape all null but later fields such as showID, genre and activeChipName set. It should parse the bytes and assert that those later fields are present and the missing ones are at their defaults. A second case with every optional field null should still serialize with env and interaction set.